Several test classes each hold back started AsyncTasks the same way, by pointing ShadowPausedAsyncTask's executor at a local list, and later replay those calls and idle the main looper. They each write this by hand, in slightly different forms. The wanted outcome is one shared way, in the common test base, to hold the calls and later let them finish, so every test behaves the same.

Right now StaffTabsTest builds its own ArrayList, hands `calls::add` to ShadowPausedAsyncTask.overrideExecutor, and carries a private `run` helper. That helper copies the list, clears it, runs each call and then idles. PupilRecordsTest, GradesTest, MessagesTest, StaffRecordsTest and ExamTest repeat the same hold step and loop over the calls inline. Some copy the list first and some do not, so a call that queues another task while the loop runs may be handled differently from test to test. StaffHomeworkTest passes a throwaway list just so the topic calls wait.

I'll put `holdCalls()` and StaffTabsTest's copy-and-clear `run` into AppTestBase as protected static methods, next to `idle()`. Then each test just uses them, and the now-unused ShadowPausedAsyncTask and ArrayList imports go away. Copying before running means calls queued during the run stay in the list for a later `run` instead of breaking the loop. In ExamTest, `run` clears the list, so the `pending.size()` assertion has to move ahead of it. MessagesTest still calls overrideExecutor directly to switch back to running tasks at once, so it keeps that import. No new test is needed. The existing ones should pass unchanged, which shows the shared helpers behave the same.